The category fetcher parses the category JSON through fastjson classes and methods with unclear names (b_2, d_2, and calls like c, b and w). They don't match the library's public API, so the class is hard to read and probably won't build against the fastjson dependency. I want it to use fastjson's normal array and object types and accessors. Its parsing of the nested category structure must stay exactly the same.

Right now the fetcher gets the JSON from the category endpoint, reads it as an array, and re-parses each element's string form as another array. For the first element, each entry is parsed as an object and its "id", "parid", "catname", "icon" and "cat_desc" fields are read. For every later element, each entry is a further array, and each item in it is parsed as an object and read for the same fields except "cat_desc". All of this goes through b_2 and d_2 with single-letter methods. From how they're used, b_2.c acts as array parsing, d_2.b as object parsing, and w as a string getter. I'll map them to JSONArray.parseArray, JSONObject.parseObject and getString, and keep the loop structure and the toString-then-reparse pattern as they are. That way only names change and behaviour doesn't. Other parts of the project are getting the same treatment: ToastUtil calls now go to showToast and dip2px, and image loading now uses universal-image-loader's displayImage. So I'll follow that direction rather than wrap the old names.

getString returns null for a missing key, which the current reads already tolerate, so that edge doesn't change. The returned strings aren't stored anywhere in the code I'm touching. That needs a separate look, not a fix here. A test should feed a sample nested payload and check that it parses without exceptions through both branches, including entries that lack "cat_desc". Any remaining references to b_2 or d_2 elsewhere still need checking.